In the create-social-order dialog, choosing a shipping carrier wipes out the delivery address that was already picked. The shipping screen hands back only the carrier choice, and the dialog replaces its address with whatever that result carries, which is nothing. The dialog's test never catches this because it fakes the channel and shipping results with hand-built intents that happen to include the address. The address chosen earlier should survive the carrier choice. The test should run the real channel and shipping screens, so the totals it checks come from the carrier prices the server actually returns.

In `CreateSocialOrderDialog.onActivityResult`, request code 311 sets `selectedAddress` from the `KEY_SHIPPING_ADDRESS` extra and refreshes the address view. Request code 312 does the same thing before it reads `KEY_SHIPPING_ID`, `KEY_IS_COD` and the shipping list. The comment there justifies this as keeping the address current even when a later extra is missing. But the shipping screen probably never puts an address in its result. When that extra is absent, `getParcelableExtra` returns null, so a real carrier pick leaves the dialog with no address at all.

`CreateSocialOrderDialogTest` hides the bug. For the shipping step it builds the result by hand and deliberately passes `form.selectedAddress` back as `KEY_SHIPPING_ADDRESS`, together with a made-up Kerry entry priced at 60.0. The channel step is faked the same way, with `KEY_SOCIAL` set to 4. The test therefore checks only what the dialog does with results that nobody actually produces.

There are two ways to fix the dialog. One is to make the shipping screen carry the address back, which is what the old comment assumes. The other is to stop 312 from touching the address. I prefer the second. The address belongs to the 311 flow, and passing it through a screen that has no reason to care about it couples the two screens for nothing. So 312 keeps calling `updateAddressView()` and reads only its shipping extras. I'll reword both comments: 312 returns a shipping choice only, and the address chosen under 311 stays. A cancelled result still changes nothing, because both branches are guarded by `resultCode == -1`.

Next, the test should drive the real screens. For the channel, it builds `ChannelOrderActivity` from the intent the dialog started, waits until its list shows four rows, and clicks the third row. It then checks that the label reads the Line string. For shipping, it builds `ShippingActivity` the same way, waits for four carriers, and checks that the third row shows "75.00 THB" before clicking it. These screens don't finish at the moment of the tap. Going by the behaviour I'm relying on, they finish about a second later. So a small helper advances the main looper by one second using a `Duration`, asserts that the screen is finishing, and feeds that screen's own result code and intent back to the menu activity. That makes `java.time.Duration` a new import, and the `ResultShippingList` import is no longer needed.

Because the carrier price now comes from the server fake, the expected figures change. The total with shipping becomes 165.00 instead of 150.00. After the 10 discount it is 155.00 instead of 140.00, the shipping cost reads 75.00, and the success page has to show 155.00. The address step itself stays faked, because the address screen has its own test that fills in its form. I'll say that in the class comment so nobody wonders why that one screen is treated differently.

What the test has to pin down is that Kerry Express still shows as the chosen carrier and that the totals still include shipping after the carrier result arrives. Above all, order creation must still go through to the success page with the order on the server at status 1. That can't happen if picking the carrier has cleared the address, so the end-to-end assertion is what actually guards this bug. I should also check whether other callers or screens launch request 312 and expect it to set the address.